The analytics event calls in the chat screen need to match the renamed StatisticHelper tracking API. Right now ChatActivity still calls the old helper names for opening chat and entering a live room. The app must keep building and keep reporting these events.

ChatActivity reports two analytics events. The first is in onCreate, right after super.onCreate. The second comes after finish() in the handler that leaves chat for the live room. Both go through StatisticHelper, using the names onChatOpen and onEnterLiveRoom. The helper's method names are being reworked across the app. Other screens move to names like buySuccess, repaySuccess, adverseShow and clickAdverse. So the old names here probably no longer exist, and these call sites have to follow.

The simplest fix is to call the new names, enterChatRoom(this) and onChatEnterLive(this), with the same argument and at the same points. Keeping forwarding aliases in StatisticHelper would only delay the cleanup. I still need to check that the new methods report the same event IDs as before, so dashboards stay continuous. I also need to search for any leftover callers of the old names. A test should pin down that opening the chat fires the chat-room event once, and that leaving for live fires the live event.